In the photo preview screen's stories (gallery) mode, each photo has a progress bar. When a bar runs out or the user skips past it, the pager should move to the next photo. Going back from a photo's bar should show the previous photo. Neither should go past the first or last photo. The gesture callback on PhotoView also has meaningless names that are hard to read and maintain, and they should become descriptive. Opening the saved photo in an external viewer should use the path of the file that was actually saved.

Today the activity builds a PhotoView listener whose two methods carry opaque names, a and b. The first handles the back gesture and the second the skip gesture. Both take the current PhotoPreviewFragment from pagerAdapter.currentFragment and act on its StoriesProgressView only when it is not already skipping, reversing or complete. That bar logic is fine. What is missing is a link from a finished or reversed bar to the ViewPager. I am renaming the PhotoView type to ActionListener with onBack and onSkip so the intent is readable at the call site. The PhotoView declaration itself has to change with this, along with any other implementers, which still need a look.

For the pager movement, I put onPrev and onComplete on the activity, because the activity owns viewPager and pagerAdapter. The other option would be to move the pager from inside onSkip and onBack. That would miss a bar that simply times out. Letting the stories callbacks drive the pager covers timeouts and skips in one place. Both methods are marked as overrides, so the activity's declaration must implement the interface that declares them. How the progress view gets hold of the activity as its listener is something I still need to check where the fragment sets up its StoriesProgressView.

The bounds matter. onPrev only moves when getCurrentItem() is greater than 0, so the first photo stays put. onComplete only moves when the current item is below pagerAdapter.getCount() - 1, so the last photo stays rather than wrapping or closing. The pager adapter can be replaced, as when a deleted post triggers a new PhotoPagerAdapter. So I read pagerAdapter at call time instead of caching a count.

In the save-and-view path, I build the viewer URI from contentUri.getPath() rather than filePath. The idea is that the URI handed out through ShareUtils points at the same file the scan broadcast reported. I need to confirm filePath is not still needed elsewhere in that method.

A test should check three things. First, onPrev on page 0 leaves the item at 0, and on a later page it decrements by one. Second, onComplete on the last page leaves the item unchanged, and otherwise increments by one. Third, a skip gesture on a bar that is already complete does nothing.